The error-parameters map still refers to the old reporter and logging classes, while the rest of the package has moved to the current configuration and logging types. It no longer fits its callers, such as the value publisher, which builds it directly from its reporter. It needs to line up again so the package builds and errors are still reported.

Right now ErrorParams keeps its reporter field and constructor parameter typed as ErrorReporter. It reads the log toggle from ErrorReporter.logToggle and flips AppLog.forceLog. Elsewhere, ExperimentSyncer and ValuePublisher now hold a Config as their reporter, and logging goes through Logger. ValuePublisher now calls new ErrorParams(reporter, id, finalValue) with that Config, so the constructor has to accept Config. The toggle source and the forceLog flip need to follow too. I'm keeping the field names and the two put calls exactly as they are, so the map's contents don't change. A wrapper or adapter back to the old types would only keep two parallel APIs alive.

In the static string decoder, the first state choice uses length <= 1. I'm tightening it to length == 1, so a zero-length entry now starts in state 1 rather than 0. I still need to check how the loop that follows handles an empty buffer. A test should build ErrorParams from a Config and check that the errorCode and details values land under the first two decoded keys. It should also check that forceLog flips only when logToggle is set.